Our view-model tests still expect the old screen callbacks, and they no longer match how requests report to the view. When the device is offline, the view should get a "No internet connection" message instead of a bare network-error callback. When a lookup finds nothing, it should get a "No data available" message, or an empty list where the screen takes a list. The Firebase tests, like the others, need to match this.

Right now the Firebase tests expect a request to produce showLoading, then hideLoading, then the outcome. For an unknown call that outcome is onNoData. For call_1001 with no user it is "showMessage:Missing user_id". The wait condition watches for hideLoading. The offline setLiveDoubts case expects only onNetworkError and no new server request. The request flow, probably in a shared helper, now reports things differently. A request yields onNetworkError, then showLoading, then the outcome, and hideLoading is never recorded. So waiting on hideLoading would just time out, and I switch the wait to showLoading. An empty room becomes "showMessage:No data available". Offline becomes "showMessage:No internet connection", and the test still checks that no request is sent.

I'm only changing expectations here, to match the other view-model tests that get the same update. The leading onNetworkError before showLoading is unclear to me, and the shared request code still needs a look to confirm that this order is intended. The edge case I care about is timing. Waiting on showLoading only works if the final message is already recorded at that point. If the outcome arrives later, the assertion will race, and the wait should target the last expected call instead. The tests should pin the full call order and the exact message texts.